The truck does not drive cleanly over the generated road. The steep slopes are too steep. The mill wheel sticks up too far above the road. The branch is a solid box the wheels hit like a wall. The seesaw plank stands off the road inside its angle limits and is not a ramp to ride onto. The road surface also lets the truck bounce. When drawn, the moving pieces can be hidden behind their fixed parts. The truck should ride over every special piece without sinking through the road or getting stuck, whether tiles are laid ahead of it or behind it.

Today every tile's special piece is built by creerSpe from only the tile index and the road height. The road fixtures get friction 0.9, and creerFixture gives every fixture a restitution of 0.1. The steep descent and climb in typesSol drop from 200 to 172, which is a large step over one 80 px tile. The mill wheel is placed with its top 10 px above the road. The branch is a plain box of its sprite's size, pulled out of the road's collision group after creation with getFilterData and refilter. The seesaw plank is pinned at its middle, well above the road at route + 28, with limits of ±0.6 rad. So it floats, and its square ends meet a wheel as a wall.

The root cause is the geometry the wheels meet, not the vehicle. I want every obstacle to offer a slope. I am softening the steep tiles to 179, so the drop is 21 px instead of 28. The mill's centre and pivot go 4 px lower, so its top is 6 px above the road. The branch body becomes a low trapezoid under the twigs, 110 px wide at the base and 80 px on top, and only 6 px tall. The plank becomes a hexagon with pointed ends. I lower the plank to route + 19, with its pivot at route + 22, remove the limits and set collideConnected. The plank can then tip until one end rests on the road. Along with that, road friction drops to 0.1 and restitution to 0, so the truck no longer bounces off the surface. This is probably also why it catches at tile seams.

A centred pivot lets the plank balance either way. I want the longer arm toward the coming truck, so the plank slides 15 px toward it and its far end is nearer the pivot. Which side that is depends on whether the tile was laid ahead or behind. So creerSol takes a sens argument and passes it to creerSpe. poserDroite passes 1, poserGauche passes -1, and the flat starting tiles built in creerSols pass 1. Those carry no special piece, so for them the value is irrelevant. I prefer this to reading the truck's speed inside creerSpe. The direction a tile is laid in is already known where it is placed.

Since the branch and plank now both rest on the ground, I set their group once, in creerBodySpe. The BRANCHE and BASCULE fixtures go in with group 0 and every other special piece keeps -3. That also removes the after-the-fact refilter. The comment on creerBodySpe has to say which shapes are not boxes.

In draw, index 0 holds the moving piece for the mill, branch and seesaw. Running the inner loop from the last index down to 0 draws that piece over the post and board sprites. I still need to check that the bridge parts look right in that reversed order.

A test should join the road and the truck as the game screen does: the same world, gravity and per-frame calls. It should use a fixed seed for the random draws, on a road that has every special piece, and drive forward for several rounds of tiles. The check is that the truck never goes more than 20 px below the surface found by a raycast against the static fixtures, and that it gets past the distance. A second test should recycle tiles forward and then backward past the start, and check that neighbouring tiles still meet without a step. That pins down the new slope heights in both poserDroite and poserGauche.